Other parts of the app need to know a given extension's group member, whether it is a local member or one reached through a bridge. Today they can only look it up once. They should be able to follow it, and see it update whenever the local or bridged member lists change, so their displays stay current.

In MyPhoneState, phoneClient already offers findMember(extensionNumber, bridgeNumber), which does a one-time lookup. It also has two streams, localMembersUpdated and remoteMembersUpdated, that fire when either member list changes. No stream joins the two, so every caller that wants a live value would have to merge them on its own. I will merge the two update streams and start with one item, so a subscriber gets the current value at once and does not wait for the first change. On each emission I run findMember again. RxJava does not allow null items, so I wrap the result in a java.util.Optional and emit empty while the member is unknown.

A blank bridgeNumber should mean a local member. That relies on how findMember already treats the bridge argument, which I should still confirm. I add no scheduler, unlike the nearby stream that uses subscribeOn single2. Whether findMember is safe to call from the threads the update streams fire on still needs a look. A test should check three things. An item arrives right away on subscribe. A new lookup happens after either stream fires. An unknown extension gives an empty Optional, not an error.